When a base station in the device list responds, its card should end right under its name row. Its offline help text and update button are hidden in that state, but nothing checks that they take no room, so a card could show empty space at the bottom.

The existing test in DeviceLinkTest only checks `isShown` on `offline_help_tv` and `update_btn` across three cards. That check comes out the same whether a hidden view still reserves its space or collapses fully. So it cannot catch a card that keeps a blank row at the bottom. I want a test that checks the geometry directly. Whether the current layout already collapses those views still needs a look when the test runs.

The test sets up one B0210 hub on a fresh account and registers it with `cameras` so it answers. It signs in, opens the list with one device, and waits until `list.devices[0].info` is non-null, so the card is in its answered state. Then, on `content_view`, it asserts that the bottom of `name_tv` plus the card's bottom padding equals the card's height. Including `paddingBottom` keeps the test from failing on padding alone.